Composable bodies across the project still declare their content lambdas and collected states with the project's own wrapper types, ComposableContent3 and ComposeState. They should use the Compose runtime's real types, ComposableLambda and State. The code would then read as ordinary Compose code, with declared types that match what the factories and casts produce.

In case 1 of ComposeLambda9, the first captured value is cast to MutableState but held in a local typed ComposeState. The second is cast to and held as ComposableContent3. The contentLambda that FragmentViewModelFactories.composableLambda builds around a ContentLambda is also typed ComposableContent3. These declarations use project wrapper names for the real Compose runtime types. That hides what the values are and puts extra casts between code that should line up directly with androidx.compose.runtime. I would retype composeState as State, since a MutableState is a State and only a read is probably needed. The content values become ComposableLambda, which means importing androidx.compose.runtime.internal.ComposableLambda. I would not widen everything to Object or Function3, because that loses the contract.

The same retyping is needed across the other files. TrackingScreenContent's dialog lambdas and collectAsState result change, as do StatsScreen's parameter, the ComposableLambdaWrapper cases and LabeledTextComposables. I still need to check that composableLambda, rememberLambda and the singleton fields now declare ComposableLambda, so that no assignment fails to compile. The casts in case 1 have to match what callers actually pass in. A build plus a render of the balloon surface should confirm nothing changed at runtime.